Sending an SMS through the modem breaks for longer messages. The text goes out as UCS-2 in a single PDU, so anything beyond what one message can carry produces an invalid PDU, and the modem rejects it or the recipient gets a broken message. Long messages should instead go out as a standard concatenated SMS that the recipient's phone shows as one message. Emoji and other surrogate-pair characters must not be cut in half. Sends running at the same time must not interleave their modem traffic, because that would mix up the parts of different messages.

Right now the PDU builder encodes the message as UTF-16BE and writes one TPDU. It starts with "1100", then the destination address, then "0008AA" (UCS-2 coding with a relative validity period), then a one-byte length and the hex payload. That works up to 140 payload bytes, which is 70 UCS-2 units. Past that the length byte and the payload exceed what a single SMS-SUBMIT allows, so the send fails. The fix is to keep the single-PDU path for text of 140 bytes or less and otherwise split the text into parts with a concatenation header.

For the long path I set the UDHI bit in the first octet, which turns "11" into "51". Each part gets the 6-byte header 05 00 03 followed by the reference, the total part count and the 1-based sequence number. That leaves 134 bytes of text per part. The TP-UDL is then the part length plus 6. I use the 8-bit reference IE because it is the simplest one phones understand. The reference comes from the low byte of the current time, which is good enough to tell consecutive messages apart. The address and DCS/VP prefix are the same for every part, so I build that head once. Parts go out in order, and I stop at the first part that does not return SMS_RETURN_SUCCESS, returning that code, rather than sending fragments that can never be reassembled.

There is one tricky edge. A split at 134 bytes could land between a high and a low surrogate. If the last UTF-16 unit of a chunk that is not the final chunk is a high surrogate, I pull the cut back by two bytes so the pair stays together. The part count is written as a single hex byte, so extremely long texts past 255 parts would not encode properly, but that is probably far beyond any realistic use.

Because a long message is now several separate sendPDU calls on the same port, two callers running at once could interleave parts. So I make sendByMode synchronized, which covers connecting, sending and the rest as one unit. Tests should check that exactly 70 characters gives one "1100" PDU and 71 gives two "5100" PDUs with matching reference, count and sequence bytes. They should also check that an emoji straddling byte 134 is kept whole, and that a failed first part stops the second.